The touch-handling image view is hard to read and easy to break when edited. Its touch switch uses bare numbers instead of the platform's action names. The two-finger angle helper and the fit-to-view centring use swapped or meaningless names: in the centring, a variable called dx holds the vertical margin, which a comment has to explain. The scale listener has a local variable that shadows the scale field of the same name. Please clean these up so the code says what it means. Zoom, pan, rotation and centring must behave exactly as they do now.

Today the onTouch switch branches on literal integers: 0, 5, 1, 6, 4 and 2. Those are the numeric values of ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_OUTSIDE and ACTION_MOVE, which matches the log text and comments in each branch. So I can replace each literal with the MotionEvent constant of the same value, and the compiled switch stays the same. The fall-throughs are deliberate: UP falls into POINTER_UP, and OUTSIDE falls into MOVE, where the touchOutside flag makes it exit early. They keep their order. I'm only renaming the labels, not moving any case. I still want to check how the switch value is worked out above these cases, probably from the masked action, but the mapping does not depend on that.

In angleBetween, d2 is the x difference and d1 the y difference, and the code calls atan2(d1, d2). That already gives atan2(dy, dx), so the result is correct but confusing to read. Naming them dx and dy and passing them in the same order keeps the angle the same, including its sign and quadrant.

The fit logic in the measure path is where the naming really hurts. Its local dx is (viewHeight − drawableHeight·scale)/2, the vertical margin, and dy is the horizontal margin. So it calls postTranslate(dy, dx) and works out contentWidth from dy, with a comment apologising for the swap. I'll give each name its real meaning: dx for horizontal, dy for vertical. Then postTranslate(dx, dy), contentWidth = viewWidth − 2·dx and contentHeight = viewHeight − 2·dy. Each of those ends up using the same value as before. I'll also rename minScaleType to fitScale, since it's a scale and not a scale type. I'll drop the apology but keep the worked example of a 1000x500 view with a 2000x2000 drawable. It should still read scale 0.25, translation (250, 0) and content 500x500, because the numbers don't change. I could have just fixed the comment, but then the next reader would still trip over dx being vertical.

In onScale, a local float named currentScale shadows the field, so the method has to write TouchImageView.this.currentScale to reach the field. The local holds the scale from before this step. When the clamp hits maxScale or minScale, it's used to work out the scaleFactor that lands exactly on the limit. Calling it previousScale removes the shadowing and the comment that explained it. The clamp still divides the limit by the pre-step value. I'm keeping the explicit TouchImageView.this qualifiers as they are; they're harmless and leaving them means fewer lines change.

The reset path calls setScale(1.0F, (float) 1.0), and that mixed form is just noise. 1.0F for both arguments is identical.

Nothing else should need to change, since every edit is local to this class and keeps behaviour the same. A test should pin that down. Start with the fit case: with a 1000x500 view and a 2000x2000 drawable, the image matrix should have scale 0.25 and translation (250, 0), and the content should be 500x500. A portrait case should check that the translation goes to y and not x. angleBetween should give 0 for two pointers on a horizontal line with the first pointer to the right of the second, and 90 when the first pointer sits directly below the second. For onScale, a scale factor that would pass maxScale should leave currentScale exactly at maxScale, and the same check applies for minScale. The touch sequence should be down, pointer-down, move and up, and it should end with touchMode at 0 and startPoints null.